The BLE closet class tracks its connection state with the bare numbers 0, 1 and 2, explained only by a comment on the field. Every place that sets the state repeats these numbers, and nothing at those places says which state each one means. A maintainer has to check the comment each time, and a wrong number would go unnoticed. The state should be written with names that make disconnected, connecting and connected plain wherever it is set, without changing the stored values or how connecting, the connect timeout or the GATT callback behave.

Right now mConnectionState starts at 0. connect() sets it to 1 when it reuses an existing mBluetoothGatt whose connect() succeeds, and also when it creates a new connection and posts runnableConnect with a 10000 ms delay. The GATT onConnectionStateChange callback sets 2 when newState is BluetoothProfile.STATE_CONNECTED and 0 when newState is BluetoothProfile.STATE_DISCONNECTED. The timeout runnable resets it to 0 before it broadcasts the connect-timeout error. So the callback already compares against the platform's BluetoothProfile constants and then stores a literal that matches one of them. That mix is the real problem: the same state is written two ways in one method.

I'll use BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED at every one of these assignments. I could add a private enum or named int constants in this class. But the platform constants already exist, they are already used in this file for newState, and they hold the same values 0, 1 and 2. Using them keeps the field an int and keeps the meaning of the field comment true, so nothing that reads the field has to change. An enum would change the field's type and every place that reads it, which is more than this task needs.

Behaviour should not change at all, because the stored numbers stay the same. Other code in the class probably reads mConnectionState or compares it against literals, for example a state getter or a check before writing. That still needs a look, so those comparisons can use the same constants and not keep a second spelling. A test should pin down three things: the state is STATE_CONNECTING right after connect() returns true on both paths, it follows the callback to STATE_CONNECTED and back to STATE_DISCONNECTED, and it is STATE_DISCONNECTED after the connect timeout fires while isConnecting is still set.